The OS checks and the macOS serial lookup used to build the hardware id go through names like `yf.float_`, `yf.boolean_` and `pm.void_()`. Nobody can tell from them which platform is meant or what is read. Give them descriptive names so the code is readable. The id the method returns must not change.

Right now `getHardwareId` takes the Linux branch when `yf.float_` is true and the macOS branch when `yf.boolean_` is true. Otherwise it falls through to the last branch. On macOS it calls `pm.void_()`, which runs system_profiler and returns the "Serial Number" value or null. If that is null, it wraps `getMacFromGetmac()` in "LOF" markers instead. None of those names say what they mean, so I want a small holder with `IS_LINUX` and `IS_MAC`, each set once from a lowercased `os.name`. I also want `pm` renamed to `MacSerialNumber` with `read()`. I still need to confirm that `yf` derives its fields the same way, so the branch choice stays identical. Linux stays checked first.

This is meant to be a rename only. So I keep the two calls to `read()` in the macOS branch rather than folding them into one. Every other place that uses `yf` or `pm` probably needs the same update, and I have to find them. A test should pin the returned string on each platform: the "LOF…LOF" shapes and the Linux replacement string. It should also check that the flags match expected `os.name` values.